In the bottom-loading list view, once "no more data" has been shown with showFooterWhenNoMore off, the footer is detached and never comes back. If more data later becomes available, for example after a refresh, no loading footer appears and paging looks broken. The footer should reappear whenever loading resumes.

When the view enters the no-more state, it sets the footer text, hides loadingAnimationView, and, if showFooterWhenNoMore is false, calls removeFooterView(footerView). The other branch, the one that sets loadingText, shows the animation and enables footerButton, only changes the footer's contents. It never re-attaches the footer. So after one no-more round the footer is gone from the list, and the only way back is the style toggle, which calls addFooterView or removes the footer depending on onBottomStyle.

I'll keep a boolean, footerRemovedForNoMore, that is set only when the no-more path actually removes the footer. The loading branch re-adds the footer and clears the flag only when the flag is set. Using a flag instead of checking the list's footer count avoids adding the footer twice. It also avoids adding a footer the user deliberately detached by turning the bottom style off. The style toggle resets the flag, because it takes over attachment itself. A test should switch to no-more, then back to loading, and check that the footer is present exactly once. It should also check that after the style is turned off, switching back to loading does not re-add the footer.